The single-player end-to-end test still carries local debugging leftovers: timing and dialog printouts, a hard-coded theme override marked local-only, and a check that the save file is merely large. It also misses several rules players rely on. It never checks that a second draw in the same turn is refused, that the table is dealt correctly again after the bank runs out, or that claiming the face-up tile works. It should be cleaned up, run on a fixed landscape phone screen, and cover these rules, so regressions in them are caught.

The test now builds the game screen and forces a fullscreen theme on it by hand, which the comment marks as local only. It finds the tip of the day with `ShadowDialog.getLatestDialog()` and prints every shown dialog and the elapsed time. It asserts exact deal counts, 48 in the bank and 15 or 14 on the board. At the end it sends a back key event, calls `onBackPressed`, and only checks that `OKEY_SAVE` is longer than 100 bytes. That last check says nothing about whether the saved game can be read back. The latest dialog is also not reliably the tip, so I will pick the dialog that is a `TipDialog` from the shown dialogs. I drop the printouts, the theme hack and the spare `onKeyDown` call.

The layout should not depend on whatever screen Robolectric picks by default. I will pin the config to a landscape phone, `w731dp-h411dp-land-xxhdpi`, and do the same in the multiplayer test. That moves the drop geometry, so the rigged finishing board needs a new layout. It becomes blue 4-7 and yellow 7-9 on the top row, red 1, the joker and 3 plus black 10-13 on the bottom row, with the joker at slot 15 and the finishing tile at slot 23. The drags and taps move to those slots. The `farFrom` margins change to 70 on the left and 50 below. They are meant to mirror how `calculateHitRects` widens the drop area, which I still need to confirm against that code.

Right after the deal the counts depend on who starts and how far the computers have already got. So I replace the fixed numbers with `assertConserved`, which already accounts for every tile in the bank, the hands and the piles. I am pulling its computer-hand logic into `computerHand` so the redeal check can reuse it. For one draw per turn, the user draws again from the left pile after the first draw, and the board must stay at 15. After the discard it must be 14. The assertion on `isDiscardAllowed` inside `discardAnyTile` probably does not hold for every caller, so that check moves into the user's loop as a board count.

For the empty bank, I set `game.discardSleepDuration` to 3000 before the discard, so the computers pause and the fresh deal can be observed. Then the `idle(50)` goes away. Each seat must keep its score. The user holds 15 only if the user starts, and a computer that started holds 14 with one tile already on its pile. After that the tiles are conserved and `quickGame` resets the speed. Because computer turns may take longer now, `waitForUser` gets 4000 iterations instead of 2000.

For the face-up claim, I turn `setPointer(true)` on before the menu's new game. The face-up tile is the joker's colour at `(value + 12) % 13`. Dropping another tile on `tileFaceUp` must show `user_has_faceup_failed`. Dropping the right tile must show `user_has_faceup`, clear `faceUpEnabled`, and take one point from each other seat. If a computer already claimed it, the user's score has dropped to 4 instead. The winner text may list more than one name, so I only require that it starts with "Me" and ends with `game_finished`.

Last, I pause the controller, read `OKEY_SAVE` back as a `Game`, and compare the joker and the bank size with the live game. That proves the save can be restored, not just that it exists.